After a rotation or a process restore, the chat's members dialog comes back without its click listener and without the admin data it was built with. Taps on it then do nothing or crash. The stale copy should close by itself, and the chat should show a fresh dialog when it needs one.

Today MemsFrament gets its listener and admin data only from the setters/constructor the chat calls. It has no public no-arg constructor, so the system probably cannot re-instantiate it at all. When it can, the restored instance has onClickActionListener null and the admins missing. Saving the listener in the bundle is not possible, because it points at the activity. Rebuilding state from arguments would also mean restructuring how the chat hands over its data. The simplest consistent fix is the one I'm applying to AdminStatementFragment, ConfirmStatementFragment and LocationFragment as well. I give each one an empty public constructor, and in onCreate I check for a null listener and call dismissAllowingStateLoss, since this runs during restore, possibly after state is saved.

A fresh dialog from the chat always has the listener set before it is shown, so only the restored copies close. A test should recreate the activity and assert that exactly one instance of the dialog remains. A new LocationFragment test does this, and it also checks that cancelling still leaves the room.